The Robolectric launcher harness, the one run as `mvn test -Dtest=Launch -Dtap=...`, prints a misleading picture of the screen and often can't tap what I ask for. Views a pager lays out off screen appear in the dump as if they were visible. Buttons that carry only an icon can't be reached, because a tap matches on visible text alone. Scrolls and animations are still running when the screen is printed. The calculators' auto-sized text comes out wrong. I want the dump to show only what a user would actually see, and I want `-Dtap` to reach any control on it.

At present the harness finds each `-Dtap` label with `Ui.withText`. It looks in the latest showing dialog first and then in the activity's decor view. So only a TextView whose text equals the label can be tapped. Image buttons and other controls that have only a content description or an id are out of reach. `dump` skips views whose visibility isn't VISIBLE but prints everything else. A ViewPager lays out its neighbouring pages beside the current one, so those pages still pass that check and appear in the output as if they were visible. `print` dumps at once, before posted scrolls or animations have run.

I'll write a local `find` that walks the tree, skips hidden views, and matches the label against the id entry name, the content description, or a TextView's text. Two calls, `label.contentEquals` on the description and on the text, work for any CharSequence. With the description I wrap it in `String.valueOf`, so a null description becomes the string "null" rather than throwing. That means a label of "null" could match an undescribed view. That's an odd corner, but harmless for a debugging tool. The search is depth-first and returns the first match, so a parent that matches beats its children. The id lookup moves into `idName`, which catches `Resources.NotFoundException` for ids generated in code and returns null. Both `find` and `dump` then share it. `dump` also begins printing the content description, so the user can see which labels can be tapped.

For the off-screen pages I add `getGlobalVisibleRect` to the visibility test in both `find` and `dump`. A view laid out entirely outside the window gets false and is skipped along with its subtree. That is better than special-casing the pager. It covers any clipped container generically. Because the same test sits in both places, whatever the dump shows is exactly what a tap can find. That agreement is the point: an off-screen page holding a button with the same text can no longer steal the tap.

The calculators size their text with a TextAutoSizer that measures text bounds. Under Robolectric's legacy graphics those measurements come back empty, so the sizing is meaningless. I'll annotate the class with `@GraphicsMode(NATIVE)`. That should also make layout-based geometry, and so the visible-rect test, closer to what a device does, though I'd want to check it on the pager screens.

Before every print I'll idle the main looper by one second using `TimeUnit.SECONDS`, so smooth scrolls and short animations settle first. Otherwise a tap on a tab can be printed mid-transition. Separately, `Ui.tap` no longer idles 600 ms to get past the click debounce. The debounce reads the wall clock, so advancing the looper's clock does not help. Instead it resets `ClickDelayState.INSTANCE`'s last click time to zero. That lives in the helper, not here, but Launch depends on it for repeated taps to register. The class Javadoc also needs updating, to say that a tap value may be a text, a content description, or an id name.

To check it, I'd launch onto a paged screen. The dump should list only the current page. A `-Dtap` given by an id name, and another by a content description, should each hit the intended view. A label that exists only on an off-screen page should report "not on screen". Two taps in a row on debounced buttons should both take effect. The calculator text should print at its real size.